Backend endpoint addresses are written out as full literal strings inside each fragment and background task, and the hosts in them differ from one another. Moving or renaming the server means hunting through many files. All endpoints should be defined in one place so the backend can be changed in a single edit.

In this admin fragment, two background requests pass a hard-coded full address straight to jsonParser.makeHttpRequest with "POST" and the strings map. One request deletes a fichaje (adminFichajeEliminar.php) and the other modifies one (adminFichajeModificar.php). The same pattern repeats across the app: the add-fichaje, fecha, formación, login and version-check code each carry their own literal, and the host part does not always match between files. I want one shared class of constants that every caller references. I'll name these entries URL_FICHAJE_DELETE and URL_FICHAJE_EDIT, next to URL_FICHAJE_ADD.

I'd rather have named constants per endpoint than a base-URL variable joined with path fragments at each call site. Per-endpoint constants keep call sites readable and let the catalogue be searched by name. Here the only edits are the import and the two argument swaps. The HTTP method, the parameters and the json null handling stay as they are. The new constants also need a look: each must resolve to a single consistent host, or requests could silently go somewhere else. A test should assert that each constant ends with the expected PHP path.